The dialogs in the app size their windows, banners and images through a helper class named ScreenUtils2 from the common_dealer utils package. That numbered name is confusing next to the ordinary screen utility, and it leaves two names for one job. The app should use ScreenUtils from the same package everywhere it measures screen width, converts dp to px or sets a view's size. Every dialog must keep exactly the dimensions and aspect ratios it has today.

Right now AdVideoDialog imports ScreenUtils2 and calls getScreenWidth, dpToPx and setViewSize on it. It sizes llContent and ivCover to the screen width minus 126dp at a 250:318 ratio, and ivBg to the screen width minus 66dp at a 310:318 ratio. TaskHistoryDialog, HarmonyOsDialog, CplGameLingquDialog, NewVersionDialog and InstallGuideDialog2 make the same kind of calls. The goal is to point all of them at ScreenUtils, so there is a single utility name in the app.

I will change only the import and the class name at each call site, and leave the method names and arguments alone. Each caller passes an Activity or Context, a view, and integer or float dp values. This only works if ScreenUtils has getScreenWidth(Activity), dpToPx with both int and float arguments, and setViewSize(Activity, View, int, int), and if each of those behaves like its ScreenUtils2 counterpart. I still need to confirm that, especially that dpToPx rounds the same way, because any drift would change every size. I will also leave the integer arithmetic alone, such as 318 * width / 250, so truncation stays as it is.

Other files outside these dialogs probably use ScreenUtils2 too, so I will search the whole project and switch those as well, or the build may break if ScreenUtils2 goes away later. A check should confirm the sizes for a known case: on a 1080px-wide screen at density 3, the AdVideoDialog content should be 702×892 and the background 882×904, the same as before.